Video and EseeVideo each repeat the same quad-drawing steps: allocating direct float buffers, skipping a zero texture, filling the four corner vertices and the texture coordinates, and rewinding before the draw. The copies can drift apart, and a fix made in one class can be missed in the other. Both classes should share one implementation of this work. Rendering must stay exactly as it is, including drawing nothing when the texture is 0.

Right now Video allocates its vertexBuffer and textureBuffer with ByteBuffer.allocateDirect(48) and (32) in native order. EseeVideo gets the same sizes, 12 and 8 floats, from its own private floatBuffer helper. Both drawTexture methods return early when texture is 0. They write the four corners (left, bottom), (left+width, bottom), (left, bottom+height) and (left+width, bottom+height) with z 0, put the texture coordinates, rewind both buffers and call ToolsUtil.drawTexturedQuad. Video builds its coordinates from u, v and size. EseeVideo takes a ready-made array. The vertex-filling code and the zero check are duplicated word for word.

I'll move the buffer allocator into ToolsUtil as a public floatBuffer(int). drawTexturedQuad will then take the rectangle and a float[] of coordinates and do the zero check and the buffer filling itself. Each instance still passes in its own preallocated buffers, so the shared helper keeps no static state and allocates no direct buffer per frame. I could have had ToolsUtil allocate fresh buffers on each call, which would be simpler, but that means allocating on every draw. Video keeps computing its coordinate array from u, v and size, so that logic stays at the call site.

Both classes change together, and their ByteBuffer and ByteOrder imports go away. I still need to search the project for other callers of the old drawTexturedQuad signature. A test should confirm three things: a texture of 0 issues no GL calls, the vertex buffer holds the twelve corner values in strip order, and both buffers end up at position 0 before the GL calls read them.